Image loading in the app goes through several helpers with different names and call styles, like ImageHelper.loadImage, ImageDisplayer.displayImage and ImageLoader.getInstance().loadImage. This file still calls ImageHelper. It should use the single image-loading entry point the rest of the app is moving to, so one API shows a picture from a URL in a view.

Right now, on a successful type 0 reply, TuiguangResultListener stores the share info on the activity and sets inviteText from FxRemark. It then calls ImageHelper.getInstance() and ImageHelper.loadImage to put the Ewm QR code into qrCodeView. Other screens are moving to image.ImageLoader. For a plain URL-to-view load they call the static ImageLoader.display(view, url), and for builder chains they call ImageLoader.with(...). This file should follow, so ImageHelper can probably be dropped. I swap the import and call ImageLoader.display with the same view and URL. I keep the bare getInstance() call, since it may do setup that matters and I haven't checked whether ImageLoader needs it.

Other files are moving to the same API at the same time, including TuiguangFutureListener, which does the same QR load. Any other uses of ImageHelper still need a look. A test should check that a type 0 success fills qrCodeView from shareInfo.Ewm. It should also check that other types never touch the image loader.